The tagging helper's init method and its javadoc talk about "gartaVik"/"gartavik". Meanwhile the type it takes is AppInfraInterface, and the rest of the module is moving to "AppInfra" wording. This mismatch makes the code harder to read and search, and a reader can't tell what the odd name refers to. The parameter name and the comments should say AppInfra, consistent with the type and with neighbouring classes. Behaviour must not change: the same tagging and analytics instances, with the same component id and version.

Today `GalriZoTagging.init` takes an `AppInfraInterface` named `gartaVikInterface`. From it, the method creates `aiAppTaggingInterface` through `getTagging().createInstanceForComponent("prg", "2401.0.1733999358(e9e1d4903e)")` and takes `analyticsInterface` from `getAnalytics()`. Several javadoc blocks on the track methods say the tagging interface "is exposed by gartavik". The name doesn't match the parameter's type. Other classes in the same effort, such as the config manager, the holder and `PRUiHelper`, are switching their fields, parameters and accessors to AppInfra wording. This file should follow, so the vocabulary is the same everywhere.

The fix is purely naming. I rename the parameter to `appInfraInterface`, update the `@param` tag, and change "gartavik" to "AppInfra" in the track-method javadocs. The method body keeps the same calls and arguments. The "prg" id and the version string stay exactly as they are, because the inline comment ties them to `getComponentNameVersion()`, and the two must keep matching. The comment about the interfaces staying null until init runs, and about a second call replacing both, still holds, so it stays. This is a parameter rename, so Java callers are unaffected. Public renames elsewhere, like `getAppInfraInstance` and `AppInfraHolder`, are handled in their own files, and their callers need updating there.

Some leftovers are outside this file. The holder still lives in a `gartavik` package, and one of its `@return` lines still says GartaVik. Those probably deserve a follow-up look rather than being widened into this change. There's little to test. A check that `init` still produces tagging built with "prg" and the unchanged version string, plus the analytics instance, would confirm behaviour is the same.